The divider decoration extends and overrides support-library members by short, unclear names (RecyclerView.g, method b, RecyclerView.s, RecyclerView.i). This makes it hard to read and fragile against the library's public API. It should use the real RecyclerView names so the divider keeps drawing under each item as before.

DividerDecoration currently extends RecyclerView.g and overrides a method b(Canvas, RecyclerView, RecyclerView.s). Inside, it casts each child's layout params to RecyclerView.i so it can read bottomMargin. The names say nothing about what they are. The class comment says the divider is drawn under every visible child, so the override is the draw-over hook of RecyclerView.ItemDecoration. The state type is RecyclerView.State, and the params are RecyclerView.LayoutParams. I'll use those public names: onDrawOver, State and LayoutParams. The drawing stays exactly the same. That means left and right come from the parent's padding and width, top starts below the child's bottom margin, and the loop over child views is unchanged.

The main risk is picking the wrong hook. If I used onDraw instead of onDrawOver, the divider would be painted beneath the items rather than above them. Other files are probably getting the same renaming, so the build should be checked as a whole. A test should confirm the divider draws once per child, positioned at the child's bottom plus its bottom margin.